Composables in app.ui cannot use the sheet helpers in the sheets package, because those helpers are package-private. So UiHelpers keeps its own copies of the restart-group and text code and writes out remembered-state slots by hand. These copies can drift apart. The sheets helpers should be reachable from other packages so there is one shared implementation.

SheetComponents already has remember, restart and text. remember opens a group with composer.Q(key), reads composer.G(), and runs the factory when the slot holds J.l_2.a. restart ends the restart group and hands the block to the scope if there is one. text calls G.W0_2.a with the 131070 default mask. All three have package-private access, so UiHelpers in app.ui cannot call them. It keeps private copies of restart and text, and in showNodeList it writes the Q/G/a0/p(false) slot sequence out inline. I will make these three methods public rather than move them into a shared utility class, because SheetComponents already holds the logic and other sheet code probably calls it there.

Once they are public, UiHelpers can static-import restart and text and drop its copies along with the ScopeUpdateScope import. Its remember calls should pass a factory, such as J.States.mutable(null) or J.States.mutable(""). A test should check that a value remembered through the shared helper stays the same object across recompositions with the same key. It should also check that restart still re-registers the block whenever endRestartGroup returns a scope.